The onboarding fragment still looks up the ChatGPT reminder consent through the old accessor name. The consent-id accessors have been renamed to upper-case names across the project, so this call no longer lines up with the rest of the code. Until it matches, the onboarding screen cannot be built with the other changed files.

In OnboardingFragment, I build the onboarding view model factory from a NormalContent. That content wraps a single-element list made by LazyFactories.listOf, and the element comes from ConsentIds.INSTANCE.getReminderChatGpt(). The other files now use the upper-case accessors: getREMINDER_CHATGPT, getGDPR, getTERMS_OF_USE and getPRIVACY_POLICY. DispatchStage, ComposeLambdas, the consent screens collector and SnapshotEventHandler already use them. The old camel-case getter is probably gone, so this call site would no longer resolve.

The fix is only to switch to getREMINDER_CHATGPT(). The list, the NormalContent wrapper and the arguments to OnboardingViewModelFactory stay as they are. I'm not adding a compatibility alias, because every other caller has moved to the new name. I still need to search for any remaining getReminderChatGpt or getGdpr callers. A test should check that the onboarding content built here holds exactly the REMINDER_CHATGPT id.